The subscription popups reach the RevenueCat repository through a mix of package-lookup and purchase method names, and this popup hides its progress HUD through an unclearly named call. One consistent lookup and purchase path is wanted, so every popup behaves alike and is easy to follow.

In this popup, plan setup first stores a PlanProductModel with a null package, so web checkout still works. It then asks the repository via getPackageFor(period) and swaps in the package if one comes back. The purchase branch awaits purchaseAsync and then calls progressHud?.j(). It is unclear what j does, and it does not match the dismiss calls the other popups use, apart from LockProtocol, which calls j as well. Sibling popups look packages up with findPackage or getPackageFor, and buy with startPurchase, purchaseProduct, purchase or purchaseTrialPlan. These are probably overlapping entry points for the same job. I am settling on getPackage for the lookup and purchaseAsync for buying, the name this popup already uses.

Every caller has to move together: Connection1/3, FirstPopup, LockProtocol and its Amazon variant, ConnectionAdsFallback. Connection3Fallback passes named arguments, so those become data and activity. The flow itself stays as it is. The null-package fallback remains, and a null HUD is still skipped by the safe call. A test should pin down two things: a found package replaces the null-package model, and the HUD is dismissed once the purchase completes.